The loader helper that refreshes every ad placement registry, and starts or stops auto-loading on all of them, no longer builds against the ad SDK's current placement classes. Several managers have moved to other packages or been renamed. A refresh method and the maps the helper walks have new names, and one registry's map key type has changed. The helper should work with the current registries again. It should still refresh every registry after a config update and turn auto-load on or off for every available loader, so that app-wide refreshes and pauses keep reaching every placement.

The helper has three jobs. The refresh block calls a reload or refresh method on each of seven placement managers in order, inside one try. The start method walks each manager's map and calls setAutoLoad(true) on every non-null, available AdCacheManager. stopAllAutoLoader walks the same maps and calls refresh() on each. All of this points at names that have since moved. The helper imports AdCache2 from ads.placement4 and reads its adCache map. It imports PlacementManager from a bare placement package, and it names placementcache.PlacementManager in full. It calls refreshLoaders() on AdLoaderManager and reads a loads map on PlacementAdRegistry. It also iterates PlacementRegistry.controllers as a Long-keyed map, with a comment saying that registry is the odd one out.

I am following the rest of the SDK, where the same renames are already in use. OptMixBannerNative now removes its loader from PlacementStrategyManager.getInstance().adMap. The rewarded bidding code reads workers from ad.placement.PlacementManager's placementCache, and the banner bidding code reads from the placements map of a PlacementManager. The native bidding code uses PlacementRegistry.controllers, looked up by placementId. So AdCache2 becomes PlacementStrategyManager in the helper and adMap takes the place of adCache. The bare PlacementManager import becomes ads.placement2.PlacementManager, and the fully qualified one becomes ad.placement.PlacementManager. PlacementAdRegistry's map becomes loaders. AdLoaderManager's refresh entry point becomes checkStrategyChanged(), which I take to be the equivalent re-read of strategy; that is worth confirming against its body. The controllers loop switches to Map.Entry<String, AdCacheManager>, and the Long-key comment goes away because it is no longer true.

For loaders, placements, placementCache and ads, and for AdLoaderManager.loaders, I cast the field to Map<String, AdCacheManager> before calling entrySet(). The declared types of these fields probably do not carry those generics, so the plain for-each would not compile. The other option is to retype the fields in their owning classes. That reaches into code other callers depend on, and the bidding code already casts values it pulls out of these maps, so a local cast matches how the maps are used elsewhere. PlacementStrategyManager.adMap and PlacementRegistry.controllers appear to type-check as they are, so they get no cast.

There is an edge case in those casts. Because of erasure, the cast itself checks only that the field is a Map. If a value in one of these maps is not an AdCacheManager, the ClassCastException happens when entry.getValue() is assigned, inside the try. The existing comment already says that a failure in one registry stops the remaining loops and that the catch only logs it. The same applies to the refresh chain, where a throw skips every later manager. I am not changing that ordering or the error handling here. Anyone reading the casts should know that a wrongly typed value shows up that way and not at compile time.

Nothing else in this file should move. The order of the seven calls in each block, the null and isAvailable() checks, and the choice between setAutoLoad(true) and refresh() all stay as they are. Other callers of the old names have to be updated at the same time. OptMixBannerNative and the three bidding strategies already are, and the files not in front of me still need a look.

A test should pin down a few things. The refresh block should reach each of the seven managers once, including checkStrategyChanged() on AdLoaderManager. Starting should enable auto-load only on loaders that are non-null and available, in all seven maps, including one String-keyed entry in PlacementRegistry.controllers. Stopping should call refresh() on the same set and skip unavailable entries.